The drawing-surface type used by text renderers, widgets, images and canvas callbacks is called `Graphics2`. The name says nothing about what the type is for and is easy to confuse with other graphics classes. The type should be renamed to `RenderTarget` everywhere it is used, including in `FallbackGlyphRenderer` and the `TextCanvas` implementations. Drawing behaviour must not change.

In this renderer, `drawGlyph`, `drawString` and `drawStringClipped` each take a `Graphics2 target`. `drawString` forwards to `drawStringClipped` over the whole string, and that method loops from `start` to `start + length`, calling `drawGlyph` for each character. The class implements `TextCanvas`, so its signatures have to match the interface exactly. Once the type becomes `RenderTarget`, any implementation still declaring `Graphics2` stops overriding the interface method and may not compile.

This is a pure type rename. I only change parameter types and leave the bodies alone. The rename has to reach every implementor and caller at the same time: `PlatformTextAdapter`, `FontTextRenderer`, `CharLayout`/`IconStrip`, `CanvasObserver`/`TimedDelegate`, `ListRowRenderer`, `MidpImage`, and the widget `paintContent` overrides. Places that cast to `CanvasTarget` will probably keep working if `CanvasTarget` implements the renamed type, but I still need to check that. Simple renames often miss overrides, so a full build is the real test. On top of that, an existing rendering test should produce the same glyph output as before.